The "Ascending" sort option works backwards for date and size. With it on, videos and folders list newest or largest first, and with it off they list oldest or smallest first. Name sorting already behaves as the label says. Folder sizing is also wrong. It reads the length of the folder path itself, not the videos inside it, so sorting folders by size means nothing. Date and size should match name and the label: ascending gives oldest or smallest first, the default gives newest or largest first. Folders should be sized by their contents.

Right now the album comparators swap their operands when Constant.Ascending is true. SortDate compares d2 against d1 in that case, so later dates come first, and d1 against d2 otherwise. SortSize does the same. The video-level comparators in the other fragments and in VideoList have the same inversion, and their comments even note that name sorting differs. I want one rule everywhere. Ascending true means natural order (d1 against d2, size1 against size2), and the default swaps. The fix is to flip the ternaries and rewrite the doc comments to match. Comparators in other files need the same flip, so all views stay consistent.

The folder size bug has a separate cause. new File(left.folderPath).length() reads the length of a directory, which says nothing useful about the videos in it. I could look for a size field on Album, but the album already carries pathlist. Summing new File(path).length() over those entries gives the real total. I sum into a long, and only then divide by 1000 and cast to int, so adding up several large files does not overflow before the truncation. Missing files add 0. Two folders whose totals fall in the same 1000-byte unit still compare equal. For dates I keep using the folder's own lastModified. That value is 0 for a missing path, which puts such a folder among the oldest.

Tests should pin down both orders. Date sort should give newest first by default and oldest first after toggling ascending. Size sort should give largest first by default and smallest first after toggling. That holds for video rows, and for folder rows ordered by their summed content sizes.